The applet tests all begin the same way, and the setup is copied into each of them. Each test starts the applet, opens Maria Lopez's file, closes her unread message, opens the lesson window, picks "1 - Home Row", types the first line and backdates the last activity. Each one then drives the timing task in its own way. Because the copies are nearly identical, they drift apart and any change to this setup has to be made in several places. The tests should share that setup once and keep each test body about what it checks.

Right now AppletUploadTest, ScheduleTest and TeacherScoreChangesTest each repeat the same setup line for line. Each calls AppletSteps.start and openStudentFile for "Keyboarding 1", "Maria Lopez", "apple1", then clicks Close on the MessageDialog. Each opens a LessonFrame and chooses the lesson through LessonSteps. Each types the home-row text with SetupSteps.type and sets lastActivityTime to timeoutMillis plus 1000 ms in the past. After that they call AppletSteps.keepTypingUntilTimeUp, which cancels the CountdownTask and calls resetCountdown and run in a loop until running is false. MessageCenterTest repeats only the file-opening part. Typing and text-field filling live in SetupSteps, so applet tests reach into the setup helpers just for these.

I plan to move the opening of Maria's file into one AppletSteps method that MessageCenterTest can also use. A second method will do the full start-and-type sequence and return the LessonScreen. The lesson window is stored in a static field, AppletSteps.window, because the tests still need it. Upload and TeacherScoreChanges close it, and ScheduleTest waits for it to stop being displayable. Returning a pair instead would be clumsier.

I will replace keepTypingUntilTimeUp with a general ProgramDriver runOut(task, true), which probably does the same cancel/reset/run loop. The type, fill and all helpers also move to ProgramDriver, so the scattered onEdt setText blocks turn into fill calls. ScheduleTest still runs the timing on a daemon thread, so runOut has to be safe to call off the test thread. The tests themselves stay the regression check. The upload must still store a score whose ID is positive and matches the kept one. The schedule case must still close the window and end the timing thread.